The JS SDK method classes, api.check among them, no longer fit the shared contract for JS SDK methods and responses. That contract now reports a method's name and the SDK's registered methods through accessor functions. Its response carries callstatus, err and result, and its invalid-parameter response is named IllegalArgument. The handlers need to build against this contract again. Error text should always go in the error field. Today api.check puts the "paramsStr isNullOrEmpty" text in the data payload. Web callers then can't read failures the same way across methods.

JsSdkCheckApi reads the request params and turns the "apis" string into a list. For each requested name, it reports whether any method in the SDK's list has that name. Today it overrides methodName as a property, reads sdk.apiList, and builds failures from illegalArgument using data or message. The sibling handlers follow the same new pattern: api.list, the clipboard methods, client.getClientInfo, and download. They override getMethodName(), call sdk.getApiList(), fill result on success, and fill callstatus and err on failure. So this class has to follow the same contract or it won't compile against the revised base types.

I'm mapping the old fields onto the new ones, not adding a compatibility layer. The old message becomes err, data becomes result, and illegalArgument becomes IllegalArgument. This matches what the other handlers are doing and keeps a single response shape for web callers. One case is not a plain rename. The empty-params branch used to put its text in data, so a caller saw a failure whose explanation sat in the payload. It now goes in err, like the "apis is empty" and "apis list is empty" branches. That is a small behaviour fix, and I'm choosing it on purpose. The success path still returns the name-to-boolean map, and a parse failure is still only logged. The response is success with a null result, because I'm leaving that existing behaviour as it is.

Other places that name these members probably need the same treatment. That includes any remaining handler that still reads apiList or methodName, and anything that reads data or message off a response; I still need to check them. A test should cover three things. First, api.check returns a true or false entry for each requested name. Second, empty params, an empty apis string, and an empty list each return the failing IllegalArgument response with the expected err text and no result. Third, api.list still returns names in the SDK's list order.